Two problems in the server refresh code. First, after the best server is picked, the published server list loses its marking: every entry shows as unchecked, even though the best one should stay checked. Second, if the one-time IP info request fails (for example, it returns bad JSON), both periodic refresh loops stop. The best server should stay marked, and an IP info failure should go to the error handler while the loops keep running.

In HandleServersCoroutine, the code marks the best server as checked and then publishes `ServerData(pingList)`. Right after that, it clears `checked` on every entry whose delay is within 1.5 times the minimum. The published list holds those same objects, so clearing the flags also changes what observers already see. The existing comment even says so. The fix is to publish copies with `pingList.map { it.copy() }`, which leaves the later clearing working on the private list. I'd rather copy than reorder the clearing, because the clearing logic is probably needed as it is. The test should check that the published gratisList reports true, false, false.

In PostCoroutine, `coroutineScope` cancels every sibling when one child throws. That means a failing `getIpInfo` call takes both loops down. Switching to `supervisorScope` keeps the siblings independent, and the failure goes to the coroutine exception handler instead. That handler is probably the HttpErrorHandler passed to `CoroutineUtils.launch`, which still needs a look. I also need to update the comments. The test should set ipinfo to invalid JSON, wait until the global loop has made a request, and assert that the job is still active.